The Robolectric tests each handle the same setup and dialogs in their own way. ChangePasswordTest, for example, reaches into ShadowAlertDialog to press the positive button and uses storePassword from a settings-only fixture holder. The shared helpers are split across several classes with overlapping names. The suite should use one common set of helpers, so each test reads as what a user does and new tests are cheap to write.

ChangePasswordTest sets up a password with storePassword from SettingsFixtures. It opens the next screen with start(nextStarted()), and it confirms removal by getting ShadowAlertDialog.getLatestAlertDialog(), taking BUTTON_POSITIVE and clicking it. Other tests do the same things in their own forms. LockNoteTest drives a context menu by item index through the raw dialog ListView. ChecklistTest goes through NoteScreens for taps and touches. I want one place for app-level actions and one for data fixtures. AppRunner gets the input and dialog helpers, and a single Fixtures class replaces SettingsFixtures for stored state. Then this test switches its static import to Fixtures, calls password("old", true), uses next() for the following activity, and ok() to accept the latest dialog. The AlertDialog and ShadowAlertDialog imports go away.

The behaviour under test must not move. The assertions stay the same: hasPassword is still true before the confirm and false after, and the remove screen is finishing. The key thing to check is that ok() presses the positive button of the latest dialog, so this is still the confirmation step. I also need next() to start the activity that was started last, the way start(nextStarted()) did, and password(...) to store the same state storePassword did. Every other test that uses SettingsFixtures or NoteScreens has to move over at the same time, so I'll search for their remaining callers.